The Safaricom request built from the confirmation step's click handler fills its "sender" and extra fields from the wrong values on the owning fragment. The request should carry the phone number the user entered and the amount, so the server receives the right recipient and value.

Right now ActionClickListener, when it assembles outer4.requestParams for the INSERT request to "safcom", puts outer4.senderNumber under "sender" and outer4.extraValue under ApiKeys.KEY_EXTRA. Other fragments that build the same request (the airtime and till screens) now settle on phoneNumber and amount as the field names, and TillNumberFragment and StkPushFragment gain an amount field. senderNumber and extraValue do not describe what the server needs here. The fix is to read outer4.phoneNumber and outer4.amount instead. I am not renaming the request keys, because the server contract probably stays the same.

The map is serialized through JSONObject, and that string is what goes through Validator.encrypt and ApiClient.send, so the wrong value would reach the server silently. I still need to check that whatever class outer4 resolves to actually declares phoneNumber and amount and sets them before the click fires. Otherwise nulls go out. A test should capture the serialized params and assert that "sender" equals the entered phone number and KEY_EXTRA equals the amount.